The shared preferences wrapper and several model classes (users, messages, dishes) are being moved to Kotlin with plain properties. The message repository still calls them through Java-style getter and setter methods: getCareHomeID(), getLoginUserID(), setStaffUser(...) and the isNeedToSync flag. Once those classes change, the repository no longer compiles, and that blocks the rest of the migration. The repository needs to read and write the same values through the new property-style access. What it sends to the API and what it stores locally must stay exactly the same. Related repositories and view models need the same treatment.

MessagesRepo reads the care home ID and the login user ID from preferences through explicit getter calls. It passes them to apiInterface.getAllUser and getAllFamilyUser in getAllUsers, and to getAllMessagesSummary and getAllFamilyMessagesSummary in getUnreadMessages. When it processes server messages, it sets data.isNeedToSync = false so these rows are kept apart from locally written ones. When it handles the all-users response, it calls setStaffUser(true) or setStaffUser(false) on every user before sorting. The list is then published to allUsersResponse and saved through saveUsersInDb. All of these accessors come from the Java shape of the preferences and model classes.

The cause is that those classes are becoming Kotlin classes with properties. preferences.careHomeID and preferences.loginUserID replace the getter methods. On the user model, the staff marker becomes a Boolean property called isStaffUser. Kotlin code has to assign it as isStaffUser = true, not through a setter call. The sync flag on message and dish models becomes a property named needToSync. The old names simply stop resolving, so this work is mostly about updating call sites. It should not change behaviour.

One option would be to keep compatibility shims on the new Kotlin classes, such as @JvmName annotations or hand-written getCareHomeID() functions. That would leave this file untouched. I'd rather use idiomatic property access everywhere. The shims would keep two spellings alive and hide the fact that the migration is incomplete. The same thinking applies to the repository's own LiveData accessors. The view models are moving from messagesRepo.getLoadingVisibility() and similar calls to reading the properties directly, such as messagesRepo.loadingVisibility and messagesRepo.errorMsg. So the repo's getters should probably become exposed properties in the same pass. I still need to check the top of this file and confirm that the names match what MessagesViewModel now reads, including profileUploadSuccess and msgLinkId.

The rename from isNeedToSync to needToSync is the one place where a plain rename could change stored data. If the message or dish entity is a Room entity without an explicit column name, renaming the field may rename the column. Existing databases would then need a migration, or else a @ColumnInfo annotation that keeps the old name. I have to check the entity definitions and the schema version before I consider this done. The same check applies to the staff flag on the user entity. fetchUsers(isSfaff) relies on it to tell staff from family in the database.

Other call sites have to move together. OrdersRepo sets di.needToSync and passes dish.needToSync to updateSaveFeedbackInDbResponse. MessagesViewModel builds MessagesRequest with preferences.careHomeID, and it uses preferences.loginUserID both in Integer.parseInt and for the multipart body. NotificationsViewModel reads the repo LiveData as properties and parses loginUserID with toInt(). Any Java file still calling these classes will see the Kotlin-generated accessor names. For example, the needToSync property probably becomes getNeedToSync() from Java, not isNeedToSync(), so a project-wide search for the old names is worthwhile.

Tests should confirm that nothing observable moved. With a mocked ApiInterface, getAllUsers should pass the stored care home ID and login user ID for staff, and only the care home ID for family. getUnreadMessages should forward careHomeId, isClear and preferences.careHomeID in the same argument positions as before. Processing an all-users response should mark every user's isStaffUser as true for staff and false for family before allUsersResponse is set. Messages coming from the server should be stored with needToSync false. A database test should confirm that existing rows keep their sync and staff flags after the model change.